When someone taps "Continue as guest" on the start flow, analytics records it under the name "card_validity_check_successful". That has nothing to do with visiting as a guest, so it mixes the event into card-check numbers and hides how many people choose guest access. The tap should be reported as "visit_as_guest_pressed". A test should keep it that way.

Today VisitAsGuestEvent is a parameterless singleton whose name is hard-wired to "card_validity_check_successful". Per its own comment, only the name string reaches analytics, so every guest tap currently shows up as a successful card validity check. The fix itself is just the name: set it to "visit_as_guest_pressed". Params stay null. I should check whether anything else, such as a dashboard mapping or another test, depends on the old string. Any other event that really means a card check probably has its own object and does not need this one.

The harder part is pinning this down in GuestAndPasswordTest. aGuestWithoutCountryPicksOneFromTheSearch already clicks through "Skip" and then "Continue as guest", so it is the natural place for the check. I will read the EventTracker that Koin currently provides. Then I load an override module whose EventTracker records event.name into a list and passes each event on to the original tracker, so the app behaves as before. The override has to be loaded before StartHelper.start() so the activity resolves the wrapper. After the guest click, the list should equal exactly ["visit_as_guest_pressed"]. Comparing the whole list also catches any stray or duplicate events fired by the Skip and Welcome steps.